Saving or viewing a photo in the photo-viewer activity leaks file handles. The input stream used to decode the picked image is never closed, and neither is the output stream used to save the bitmap. The saved file is written as PNG but is named with a ".jpg" extension, which misleads gallery apps and users. When a save fails, the user gets no feedback at all. The wanted outcome: every stream is closed, each saved file has an extension that matches its contents, and a failed save shows a failure toast.

In the background decode, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it is never closed. I'll keep the stream in a local variable declared outside the try and close it in a finally block, guarded by a null check, because opening can throw before the variable is assigned. The close itself can throw an `IOException`, so I catch that inside the finally. Try-with-resources would be tidier, but it depends on the project's minimum API level. That needs a look, so the explicit finally is the safer choice here.

The save path has the same leak. `FileOutputStream outputStream` is assigned inside the try and never closed. I'll initialise it to null and close it in a finally, guarded the same way. The bitmap is compressed with `Bitmap.CompressFormat.PNG`, so the ".jpg" name built from `System.currentTimeMillis()` is wrong. I'll change the extension to ".png" instead of switching the format to JPEG, which would make the quality argument of 90 matter and change the output. Whatever runs after a successful compress in the success branch may assume JPEG, for example in a declared MIME type, so I should check that. Today the user sees nothing when `compress` returns false or an `IOException` is thrown. I'll add a "图片保存失败" toast in both places. The outer catch for `Exception` stays as it is.

A test should pin down a few things. The saved file ends in ".png" and decodes as PNG. A forced compress failure or write error shows the failure toast and not the success toast. Both streams are closed after success and after failure, which can be checked with a wrapping or mock stream.